The drag handler in TreeTransferHandler compares actionType against the bare literal -6 in four places, to decide when a drag is a single-reference "link" drag. Other action codes in the same method (19, -7) are also bare numbers. Readers cannot tell what -6 means without a comment. If the menu's link code ever changes, these checks would silently drift. The link checks should read as the named link action the component menu already defines, with behaviour left exactly as it is.

Right now createTransferable-style logic treats actionType == -6 specially in four spots. It skips appending "/text()" to element nodes that have attributes or children. It stops after the first selected node, sets formula to the single "${...}" expression, and breaks. Then, in both the XML and non-XML return paths, it builds an ArrayTransferable whose first flavor is DocTransfer.referenceFlavor carrying formula, instead of elementsFlavor carrying datas. The comment about "Action -6" explains the intent, but the number itself says nothing. ComponentMenu appears to have a LINK constant for this action, so I'll use ComponentMenu.LINK at all four sites. I need to confirm that its value really is -6 so the behaviour stays identical.

I'm changing only the -6 checks. The 19 and -7 literals have their own meanings, and I haven't verified which constants match them, so mapping them is a separate step. All four -6 sites must change together. A mismatch would produce a transferable whose flavor disagrees with what the loop filled, such as elementsFlavor carrying a datas that stayed unfilled, even though each return keeps its data and flavor arrays matched by position. The inline comment mentioning -6 could be reworded to say the link action, though that's optional. A test should drag a node with the link action and check that it yields referenceFlavor with the single formula and no "/text()" suffix. It should also check that a non-link drag still yields elementsFlavor with datas.